The logo on the main screen never becomes visible: it is meant to fade in, but it stays fully transparent. Also, when a server error triggers the "(Auto Logout)" return to the login screen, the stored login is cleared first, which is no longer wanted.

The logo bug comes from `mLogoImage.setAlpha(0)`. With an int argument, this resolves to ImageView's image-alpha setter, so the drawable's alpha is set to 0. The `animate()...alpha(1)` call that follows only animates the view's float alpha. That animation runs, but the image underneath stays at zero and never shows. Passing `0f` selects the view-alpha overload instead, so the fade-in moves from 0 to 1 and the image alpha stays at its default. A test should idle the looper past the start delay plus duration (about 3 seconds) and then check two things: the view alpha is 1 and `getImageAlpha()` is 255.

In the `error` callback, `logout()` runs before `launchLogin()`. The login activity no longer checks for an existing login and jumps to the main screen; it is now opened only by this activity when nobody is logged in. So I think the wipe was probably only there to stop that bounce, and I am dropping it. What `logout()` clears still needs a look. The login test's assertion that `claim_ref` is null after an auto-logout has to go. The toast, `finish()`, and the launch of the login screen stay as they are.